Attachments sent through SMTPClient arrive with garbled names when the file name has non-ASCII characters, such as a Korean "견적서.txt". The SSL trust setting is also given the port rather than the SMTP host, so the server is probably not trusted as intended. Attachment names should come through intact, and SSL trust should name the configured host.

Today SMTPClient sets "mail.smtp.ssl.trust" to the port. That property expects host names, so it should take dataMap.getParamText("smtphost") instead. For attachments, it builds the name with new String(fileName.getBytes(MESSAGE_ENCODING), "8859_1"). That is an old workaround that smuggles raw encoded bytes through as Latin-1 characters. The name then depends on how the receiving client guesses the charset, so Korean names often show up mangled. I can pass the plain fileName to messageHelper.addAttachment and let the mail library encode the name properly. That probably depends on how MimeMessageHelper was built and on the mail.mime encoding properties, which I still need to check.

EmailHostingService uses the same utf-8/8859_1 trick, so I'll drop it there too. SendingTest should send an attachment named "견적서.txt" and check that the received part's file name, decoded with MimeUtility, equals the original string. Plain ASCII names must still pass unchanged.